The home screen fragment no longer builds. Shared helpers it depends on now live in different packages: the colour lookup, the presenter-binding annotation, the number formatter and the current-locale helper. The battery header view, its wave and bubble sub-views and the title bar also expose clearer names for their fields, methods and nested types. The fragment still refers to the old locations and names, so it must follow them. What the screen shows and how it behaves must not change: time and percentage text, colour bands, the charging pulse, the bubbles and the title-bar actions.

Right now the fragment imports ColorResources, BindPresenter, Formatter and LocaleUtils from packages that the shared code has moved away from. It also reaches directly into public members of PrimaryBatteryView, BatteryAnimView, BatteryBubblesView and TitleBar under names those classes no longer use. Each of those references is now a compile error. The sibling screens, the clipboard manager, the permission manager and the screen check, are moving the same way. They take BaseMvpActivity and BindPresenter from mvp, ColorResources from compat, and the TitleBar types ButtonItem, IconRes, TextRes and Configure, with buttonItems replacing h_3. I want this fragment to match them rather than keep its own compatibility shims.

The fix is a faithful rename with no logic change. On the imports, ColorResources comes from compat and BindPresenter from mvp. Formatter comes from commonutil, and LocaleUtils becomes LocaleHelper from locale, still called as getCurrentLocale(). MathUtils from utils and ViewClickHandler from v4 stay where they are. On PrimaryBatteryView, hoursText becomes hourText, minutesText becomes minuteText and percentText becomes percentageText. chargingIcon becomes chargingMark, chargingAnimator becomes animator and chargingTipText becomes chargingText. On BatteryAnimView, updateLevel() becomes updateWaveState(). On BatteryBubblesView, percentage becomes fillLevel, levelY becomes surfaceY, charging becomes shouldAnimate and running becomes laidOut.

I could add deprecated aliases on the view classes so old callers keep compiling. The other screens already call the new names directly, though, and aliases on public fields would drift out of sync, since a write to one would not update the other. Renaming the call sites is cleaner. In the title bar setup I use the new ButtonItem, IconRes, TextRes and Configure types and assign buttonItems. TitleBar.c_2, bar.g, configure.this$0, d(2) and a() keep their current names. What c_2 and g stand for is still unclear to me, so I leave them alone.

One rename deserves care. In updateBatteryIsCharging the restart guard now reads laidOut where it used to read running, while the comment above it still says the bubbles restart only if "already running". I'm keeping the guard's logic exactly as it is. But I should check in BatteryBubblesView that laidOut really is the same flag the old running field was, and fix the comment if its meaning differs. The remaining behaviour must carry over unchanged. That covers the "%02d" hour and minute formatting, the "%d%%" percentage with its truncating int cast, and the 0.2F bubble cut-off. It also covers the 25 and 75 bands for the button tint, the 0.2F to 1.0F pulse over 2000 ms with REVERSE and INFINITE repeat, and clearing animator to null when charging ends.

Beyond the three sibling screens, probably other callers of these view fields and of the old helper packages need the same update. I should search the project for the old names, such as updateLevel, chargingTipText, TitleBar.i_2, and LocaleUtils in its old package, before considering this done. The layout-bound views themselves presumably already declare the new field names.

A test should pin down that behaviour stays identical. Given a duration like 3,723,000 ms, both time updates should show "01" hours and "02" minutes. A percentage of 99.9 should render "99%". Starting to charge should make the charging mark visible with a running animator and the combined tip text. Stopping should cancel it, null the animator, hide the mark and show the not-charging tip. For the bubbles, fillLevel and surfaceY should follow the level, with surfaceY 0 before layout. The title bar should carry the widget action, plus the upgrade action only for non-pro users when the remote flag allows it.